The image-scaling code in this activity has a redundant double cast in the two lines that compute the base and ad image scales, which makes them noisier than they need to be. Simplify them without changing the computed scales or the displayed images.

Right now `scale` is computed as `((double) height * 0.2627) / width` for the base image and the same form with `0.7373` for the ad image. The cast is redundant. Multiplying any numeric `height` by a double literal already promotes the product to double, and dividing that by `width` stays in double. The comment above the lines works a 1080x1920 screen through to about 0.467 and 1.311, and those values hold with or without the cast. I'm dropping the cast and the extra parentheses so the lines read like the formula in the comment.

I'm not reordering the expression, for example into `height / width * 0.2627`. That would do integer division first if both dimensions are ints and would truncate the scale. Keeping the multiplication first preserves the results exactly. Nothing else needs to change, since the adapter cleanups elsewhere are the same kind of tidy-up. A check only needs to confirm that both scales come out identical for a sample screen size.